On the sign-for-all counter screen, picking a different address in SelectAddressActivity and coming back leaves the old contact, phone and address on screen. Submission then mixes a freshly read address id with stale details. The screen should show the chosen address on return.

Right now initDatas fills the contact, address, quantity and price fields from the "user_info" SharedPreferences, and it runs only from onCreate. The adress click starts SelectAddressActivity with a plain startActivity, not for a result. When the user comes back, the activity is probably only stopped and restarted, not recreated, so nothing reloads. Per the existing comment, only adressid is read again at submit time. The name, phone and address that the submit check uses still hold the onCreate values, so the screen and the order can disagree.

The smallest fix is to override onRestart and call initDatas again. Switching to startActivityForResult would also need changes in SelectAddressActivity, and that activity probably already writes its choice to user_info. I should confirm that. Reloading also refreshes quantity and price from preferences, which is probably fine, but I'll check those aren't user-editable inputs that would get clobbered. I'll also update the comments on initDatas and the adress case. A test should pick an address, return, and assert that both the displayed fields and the submit check use it.